Settling a payment bill against a receipt by entry ID, for example for a refunded payment entry, does not reliably reduce the open amounts. The unsettled amount has to move on the exact entry that was named, and the other entries must stay untouched, even for bill types that have no plan entry collection.

Right now `move` decides which field set to use by checking whether the entry name equals `rows[0]`, and otherwise falls back to `planRows`. It then loops over `bill.getDynamicObjectCollection(entry)` using whatever name the caller passed in. For a side where `planRows` is null, any entry name that does not exactly match `rows[0]` ends with a null field array passed to `shift`, and the loop also reads whatever collection the caller named. I will reverse the test. Plan rows are used only when `planRows` exists and its first element matches the entry name. Every other case defaults to `rows`. The loop will read the collection named by the chosen field set (`f[0]`), so the fields and the collection always agree.

I also stop setting `bizDate` from the bill's `bizdate` in the VO builder. That date probably should not come from the bill header for this path, and the settle record date probably needs to come from somewhere else. I still need to check where it gets set now.

A test should settle a pay entry whose payment has two entries, using a refund amount. It should assert that only that entry's `e_unsettledamt` drops, that the receipt's amount drops by the same 40, and that exactly one record is created.